Every body tool (color, region shape, refine, height) has its own copy of the same touch handling: ignore multi-finger gestures, turn the screen point into picture pixels, then act. The copies can drift apart. The common part should live in one place, so each tool only says what a one-finger touch does.

Today ColorTool's onTouch rejects events with more than one pointer by returning false. It converts the event's coordinates with imageView.toBitmapPoint, paints a dab sized from 20 dp through toBitmapLength, shows the rendered pixels and returns true. RegionTool, RefineTool and HeightTool repeat the same guard and conversion, each under its own ClickableViewAccessibility suppression. I will move that shared wrapper into BodyTool's onTouch. It will call a new abstract onTouchPoint(event, x, y) with coordinates already in picture pixels. I keep the event as a parameter because RefineTool still checks getActionMasked for ACTION_MOVE.

In ColorTool this leaves paint plus showPixels(render()). The View parameter is gone, so density comes from imageView.getResources(). The SuppressLint import goes too. Behaviour should not change. A test should check that a two-finger event still returns false and leaves the mask alone, and that a one-finger touch paints at the converted point with the same brush size.